On the movies search screen, picking a language or genre in the keyboard's two filter spinners does not narrow the movie list. Choosing, say, Arabic and Animation should search the movie list again with those filters, keep the typed text, and show only the matching movies.

Today the movie list module only has loadVods, which reads the current searchState out of the BraraDexState and calls applySearch on moviesUrl with a new query, keeping the language and genre that are already set. Nothing turns a spinner choice into a new search. The test could only get filtered results by calling applySearch directly with a hand-built SearchState. I am adding a sibling function that takes the chosen language and genre ids. It copies the current searchState with new FilterSelection values, so the query stays, and it calls applySearch only when the result differs from the current state.

That equality guard matters because spinners fire onItemSelected during setup. Without it, each of those would start a needless reload. The movies base fragment has to pass the spinner choice on to this function, probably through the shared spinner watcher. The series side gets its own equivalent. The test should drive the real spinners, check that Arabic plus Animation finds only m5, and check that typing "desert" afterwards, with the filters kept, finds nothing.